The member center fragment works, but its code is hard to read and carries small oddities that mislead anyone maintaining it. A field holding a MAC address is named like a getter. The callback that displays a login QR code has a name that suggests sensor handling. The QR encoding refers to the barcode format through an unrelated enum constant. An unused Bundle sits in the factory method. The fragment should read clearly and behave exactly as before, so future changes to the QR/login flow are less error-prone.

Today `onViewCreated` picks a MAC address and stores it in a field called `getMACAddr`. It uses the Wi-Fi address when the Ethernet one is empty, and the Ethernet address otherwise. A field named like a method is confusing, so I'll call it `macAddr`. The branch logic stays identical. `newInstance` builds a `Bundle args` that is never attached to the fragment or used, so it can simply go. Nothing reads it.

`onDataReceived(String s)` copies `s` into a local `result` for no reason. I'll name the parameter `result` directly. When the payload starts with "http://" or "https://", it calls `sensorMsg`, which posts to the UI thread and shows the URL as a QR code. That name says nothing about what happens. `showQrCode` describes the behaviour, so I'll rename the method and its one call site. Anything else calling `sensorMsg` would break. The method is public, so I still need to search the project for other callers before renaming. If I find any, they get updated too.

In the QR generator, `BarcodeFormat.DATA_MATRIX.QR_CODE` reaches a static enum constant through another constant. Java resolves it to `BarcodeFormat.QR_CODE`, so the output doesn't change. It does read as if Data Matrix were involved, though, so I'll write `BarcodeFormat.QR_CODE` directly. The caught exception variable `illegalargumentexception` becomes plain `e`. The catch still returns null on an `IllegalArgumentException`, which I'm leaving as it is. Changing error handling is out of scope here.

This is a behaviour-preserving cleanup, so a test should confirm the behaviour is unchanged. With only Ethernet, only Wi-Fi, or both present, the chosen MAC address should stay the same as before. An http(s) payload should still produce a QR bitmap of the requested width and height that decodes back to the same text. A non-URL payload should still launch `SimpleActivity` with the `MY_ACCOUNT` fragment page. It's also worth confirming the generated matrix is QR format rather than Data Matrix, which pins down the encode call.